When a dispute that already has several attachments is edited, and one old file is removed and a new one added, the dispute detail screen the user returns to does not reliably show the saved result. Its amount should update, and its attachment list should match what the server now holds: the remaining old file first, then the new one. Reporting a dispute as resolved relies on the same refresh of the detail screen. The existing test seeds only one attachment, so it cannot tell a correctly rebuilt list from a stale or wrongly merged one. It needs to cover the multi-file case.

The test seeds a dispute through addDispute with a single attachment. The edit flow drops that file and picks receipt.pdf, so every count in the test is 1: the EditDispute.fileAdapter count, the stored File array, and DisputeDetail.adapter after the refresh. With one file in and one file out, a detail screen that keeps a stale list, or one that only swaps the single entry, still passes. The test checks nothing about which attachment survives or in what order.

After a successful submit, DisputeSubmitCallback asks the open DisputeDetail to reload through fetchDisputeDetail(), and ReportResolved does the same before going back. I want both to call setupList() instead. I believe that path rebuilds the attachment list and adapter as well as the dispute fields, so the screen reflects the server's current File array rather than what was loaded first. Both callers need the same change, or the resolved-report path keeps the old behaviour. I still need to check that setupList() also refreshes the text fields such as damountView, because the test waits on the amount.

For the test, I seed two attachments, old_bill.pdf and old_statement.pdf, using the addDispute overload that takes file names and bytes. The edit screen should then open with two files in fileAdapter. After the removal step, which presumably drops the first file, and the pick of receipt.pdf, the count is still 2. The stored dispute should have two File entries, with receipt.pdf at index 1, and its downloaded bytes should match the local file. This pins down that the kept old file stays ahead of the new upload.

Finally, the detail screen should show the new amount and two attachments, and the first attachment's path should end with old_statement.pdf. That last check catches a refresh that shows the wrong survivor, keeps the dropped file, or reorders the list. Setting MainActivity.gstNo and the focus and validity checks on gstField are not part of this change and stay as they are.